Pressing Exit ("Salir") on the close-routine dialog in the exercise screens opens the target screen, but the exercise activity and its dialog stay on the back stack. Pressing Back then returns the user to a stale, paused workout. Exit should leave the routine cleanly.

Right now the Exit listener in DialogCerrarRutina sets isCanceled = true so the timer cannot finish and open Pause_3 on top. It then starts ClaseB_16Activity, and that is all it does. The comments say outright that this activity is not finished. So the screen, with its dialog still showing, sits under the new screen. Back then lands on an abandoned routine. The same pattern runs through the sibling activities: MainActivity3, 7, 16, 18, 22, 23, Pause_2, Pause_10 and probably others. They should all be fixed the same way.

I'll keep the isCanceled flag, because the countdown may still tick before onDestroy. After startActivity I'll call dialogo.dismiss() and then finish(). Dismissing first avoids a window leak when the activity is destroyed while the dialog is still attached. Close and continue keep their current behaviour of just dismissing. The comments that say the screen isn't finished have to be updated. A test should check that tapping Exit finishes the activity, leaves no dialog showing, and that Pause_3 is never launched afterward.